MainTabSplashManager sends its splash-related monitoring events through MonitorReporter with a call to a method named just `f`. That name says nothing about what it does, so the reporting paths are hard to read, search and maintain. The splash manager should call the reporter's descriptively named entry point, `report`, wherever it sends metrics. The same metric and service dimensions must still be sent in every case.

Every monitoring helper in MainTabSplashManager builds two maps. One holds metric dimensions and the other a HashMap of service dimensions, with entries such as resource, errorMsg, url, type and code. Each helper then hands both maps to `MonitorReporter.getInstance().f(...)`. It is unclear what `f` means from the name, and five call sites depend on it. The fix is to point all of them at `report`, which takes the same two arguments, and leave how the maps are built untouched. That includes the helper that deliberately sends an empty service map. I will not add a local wrapper in this class. It would only hide the unclear name behind another layer, while calling `report` directly keeps each site readable and grep-able.

Before switching, I still need to check that MonitorReporter really exposes `report(metricDimensions, serviceDimensions)` with a compatible signature and the same behaviour as `f`. If `f` is used elsewhere, I need to decide whether it stays as a deprecated alias. The conditions that return early before building the maps stay as they are, so which events fire does not change. A test should confirm that each helper still reaches the reporter once with identical map contents. The empty-service-map case needs its own check, since it must still report and not be skipped.